When I place a voice call and the other side never answers, the call screen keeps ringing and never gives up. The caller should get a bounded wait: the invitation is retried a few times, and if nobody responds the caller sees "The other side is offline" and the call screen closes. Once the peer has answered, the call must not time out. Leaving the screen for any reason, including an interrupt, must release the pending timeout and stop the ringtone. Answering an incoming call must reply with the answer message that matches that call's type.

Right now an outgoing call from AgoraVoiceChatViewActivity sends its invitation (the peer sees type 123) and then just waits. Nothing ends an unanswered call. The tests also stop the ringtone by hand in teardown through stopRingtone, which tells me the activity probably does not clean it up itself when it is destroyed. I want a timer owned by the activity, held in a field such as timeoutTimer. It re-sends the invitation a limited number of times. When the retries run out, it shows the offline toast and finishes the activity. In the test, idling for 33 seconds after opening the call has to be enough to reach that end, so the total of retry intervals must fit inside that window.

The timer has to respect the answered state. There is already an autoEndEnabled flag that goes false once the peer sends 102 and 123. I'd rather have the timeout check that flag, or be cancelled when it flips, than build a second "answered" state. Cancelling is cleaner, because a stray tick after the answer could otherwise re-send an invitation. I also need teardown in onDestroy: cancel the timer, null the field, and stop the ringtone there. That covers the interrupt path too, where an "Interrupt_Call" event finishes the activity before any timeout fires. A timer left alive after destroy could post a toast or call finish on a dead activity. The ringtone's media info now needs a real duration (60 seconds) so playback under the shadow media player behaves like a real looping ring and does not end at once. That is also why I stop relying on the test to stop it.

The incoming path also needs a fix. When the call type is 5, answering currently replies with 102. The caller is probably expecting a different reply for that type, so the answer should send 132 in that case. I still need to check in the messaging code which answer type goes with each invitation type, so that type 1 keeps its existing reply.

The tests should pin down four things. An unanswered outgoing call ends with the offline toast and a finishing activity within the idle window. An answered call survives well past that window (40 seconds of idling) and still ends normally when the peer sends 103. Destroying the controller after an interrupt leaves timeoutTimer null. Answering a type 5 call sends 132 and still shows the speaking view, with the peer seeing user 10001. Because the ringtone is now stopped in onDestroy, teardown no longer calls stopRingtone itself.